In the jigsaw data classes, the method that builds a JigsawTemplate keeps its per-area block objects in a local array called `templates`. Each element is a block, not a template, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In RectInnerJigsawData, createJigsawTemplate builds one RectJigsawBlock per Rect in `areas`. It stores each in an AbsJigsawBlock array named `templates`, sets its min scale from `minScales[i]`, then wraps the array in a new JigsawTemplate. The name makes `templates[i]` read like a template when it is a single block, and the real template is only made at the end. PointsJigsawData has the same pattern with a PointsJigsawBlock array, so I rename it there too, to keep the two classes alike.

This is a pure local rename to `blocks`. The array type, its length, the null-path handling for rects without an image, and the indexing into `minScales` all stay as they are. I considered leaving the name and adding a comment, but renaming is clearer and cheap since the variable never leaves the method. No callers change. Existing tests should pass unchanged. A test could check that the returned template holds one block per rect with the expected min scale.